The PK progress bar works out percentages with a hard-coded 100 in two places: where the fighter icon is positioned over the bar and where the player's share of the combined score becomes a progress value. If the bar's maximum is ever anything other than 100, the icon and the bar drift apart. Both calculations should use the same maximum-progress scale as the rest of the component.

Two calculations here assume a scale of 100. The icon offset is progressBarWidth / 100 * currentProgress1, minus half the icon width. It is applied as a right margin for "ar" and as a left margin otherwise. The target progress is ownScore * 100 / (otherScore + ownScore), computed in long and then clamped. It is compared against getPKMaxProgress() and raised to minProgress when it falls below that. Everything else refers to a named maximum, so the literal 100 is a second source of truth. If the bar's max changes, the icon no longer lands on the progress point and toProgress is measured on the wrong scale.

I'll replace both literals with one shared MAX_PROGRESS constant. It probably should also match the maximum set on the underlying progress bar, which still needs a look. Introducing another local literal would only repeat the problem. The arithmetic keeps its shape: multiplication in long still guards against overflow for a larger scale, and the "ar" branch keeps its mirrored margin. A test should check that, at a scale of 100, 30 against 70 still gives 30 and the icon margin for width 600, progress 30 and icon 40 is still 160. It should also check that changing the constant moves the icon and the progress value together.